Starting a new game gives no tutorial. The player lands in location 0 with no guidance, even though the game's input handling already knows the tutorial modes and states. A new game should walk the player through the s.bin instruction texts in order: a soft key, up, down, left, right, a soft key again, getting 方解石, trading at the save point, and getting 粗纸符_良. Each step should end only on its own input. The right soft key in the first step should skip the tutorial, saving and moving on to location 5. Other screens should hide the current instruction, which then comes back. A continued game gets no tutorial.

Today `enter()` only makes this actor the player, hands it the inventory and restores a save when `resumeSaved` is set. The statics `mode`, `stepCount`, `inputLocked` and `currentState` already exist. According to how I read `GameScreen.handleInput2`, it checks the player's input against them and sets `stepCount` back to 1 when a step ends. Nothing in the actor ever chooses a step, sets the mode or puts the instruction in the marquee, so no step ever starts.

I will keep the whole sequence as one int table of triples: s.bin text id, mode, state. An index points at the next triple and is -1 when no tutorial runs. A per-step switch is the other option, but the steps differ only in their data, so a table is shorter and easy to check against the text ids. The index and the mode are set in `enter()`, but only when `newGame` or `resumeSaved` is set, so a plain location change does not restart anything. A new game gets index 0 and mode -1. A continued game gets -1 and mode -2. Both get `stepCount` 1 and `inputLocked` false.

The sequencing runs once per tick at the top of `updatePlayer`. If mode is -2, or mode is 0 and the marquee is gone, the first step was skipped or the last one finished, so the tutorial ends. Otherwise, if `stepCount` is 1 and input is no longer locked, the next triple is loaded. If a step is running but its marquee is down, the same text is shown again.

Mode 7 needs care. That step runs while the merchant screen is open, and that screen counts `actionCount` up and takes the marquee down itself. So showing a step clears `actionCount`. A separate flag records when the marquee was hidden by a screen I open myself, so that a missing marquee from the merchant screen is not confused with one hidden for another reason. The screens no step drives hide the marquee: the teacher, the save point outside mode 7, a merchant before mode 7, a story text box, and the player's death. The death case matters because the revival offer and game over must keep the keys. The marquee comes back once those screens close.

There are some smaller fixes nearby. When a talk's last page hands the keys back, `updatePlayer` should return, so that the same key press does not also move or act. The combo window goes from 40 to 75 ticks, and when it runs out `barFill` is cleared along with `combo` so the bar does not show stale progress. The teacher sets `GameScreen.shopItems` to `magicSpells` before opening its screen, since it teaches the skills of /magic.bin. In the draw code `actionData()` is read once instead of twice. I am also dropping the `hp = 1` reset from `start()`; I still need to check that every actor that relies on it gets its hp set somewhere else.

Tests should run the tutorial from a fresh new game. Each step should show its text with the expected mode and `currentState`, and wrong keys should leave both the mode and the player's position unchanged. A tap released before the frame reads it must not count as holding a direction. In mode 6 the world should keep running, and a story text box should hide the step and then restore it. Only 方解石 in the bag should move the tutorial on to mode 7. A separate test should press the right soft key in the first step and check that record 1 holds location 5, that the mode ends at -2 and that the game menu opens. Existing world tests need a harness helper that ends the tutorial first.